Binding classes apply skin button selectors through many different adapter names. This file uses setSkinSelector, and other bindings use bindSkinButton, bindButtonSelector, bindSkinButtonSelector, bindSkinSelector, setButtonSelector or bindSkinBackground. All of them do the same thing. We want one skin-background binding used everywhere, so theming acts the same on every screen and is easier to maintain. The member card record screen's cardList field should also be typed as the ListView it actually is.

In this binding, when the 0x1400 dirty bit is set, BindingAdapters.setSkinSelector applies the skin button selector to queryButton and refreshButton, and the header include gets setSkin in the same block. Other bindings do the same job under other names: SkinBindingAdapter.setSkinSelector, bindButtonSelector, bindSkinButtonSelector, bindSkinSelector, setButtonSelector, bindSkinBackground. I am moving every call site to a single BindingAdapters.bindSkinBg. I am not keeping the old names as aliases, because that would leave the scatter in place. The dirty-flag masks and the order of calls inside each block stay as they are. I only swap the adapter call, so the header still receives the skin in the same pass. A null skin should still pass a null selector through, so bindSkinBg needs to handle null the way the old adapters probably did.

In this file, cardList changes from LinearLayout to ListView. The layout and any code that reads cardList still need a check for casts or LinearLayout-specific calls. Other files not in this set may still call the old adapter names and will need the same rename. A test should confirm that the skin selector is set as the background of both buttons, and that a null selector does not crash.